SearchRepository and the other FileApi code return their calls as nb.g_2, a stream type with an unclear name. It says nothing to anyone reading or calling these methods. The file calls (uploadFile, createFolder, createShare, getFileInfo, renameFile) should return a recognizable RxJava Flowable of the same response types. Callers and implementers, such as the presenters that compose these streams, can then read the signatures and keep matching the interface. Arguments, delegation and behaviour stay the same.

SearchRepository implements ReservedSettingsStore and FileApi. Each of its five file methods passes the arguments unchanged to remoteSource and returns the result typed as nb.g_2 of ContactPagingResponse or RegisteredUserSearchResponse. The FileApi interface declares these methods with the same g_2 type. So does BoardRemoteSource, which builds them through TokenManager and chains r(...) and sometimes c(...). The interface is moving to io.reactivex.Flowable, and every implementer has to follow or it will stop compiling. In this class that means importing Flowable and rewriting the five return types. The parameters and the remoteSource.xxx(...) delegation stay exactly as they are, including createShare's six Strings and renameFile's five, where only the order tells them apart. I am not reordering or renaming anything, because that would be a separate change that is easy to get wrong.

A type alias or adapter in the repository is not an option. An @Override has to match FileApi's new signature, and remoteSource already returns Flowable, so plain retyping is the only consistent path. Other implementers and callers of FileApi that still name g_2 need a look too. A test should check that each repository method returns the exact stream its remote source produced, with the arguments forwarded in order. getFileInfo in particular must keep its String and int pair.